The node-edge bend penalty should follow the reworked cell-bounds and cache-key API that the other penalty classes now use, so that it builds again and keeps working. It needs the same penalty amount, the same on/off behaviour and the same candidate lists as before.

Today `NodeEdgeBendPenalty.start` reads its amount through `getCellBounds().getNodeEdgeBendPenalty()`. The sibling penalties now go through grouped objects on the cell bounds, such as the settings and the cost model. So this per-penalty getter probably no longer fits, and I will read the value through `getPenaltyInfo().getValue()` instead. The existing check stays as it is: `penaltyEnabled` is true only when the amount is greater than 0.0, so zero or negative still switches the penalty off for every step. I need to confirm that `getValue()` returns the same number the old getter did.

`candidatesOf` says in its comment that it reads the list under `CacheKeys.candidates`, but the code reads `CacheKeys.NODES`. I will use the named key. In `CacheKeys` that key is the same object as `NODES`, so the same list is found, and a box without the attribute still yields null. A test should pin down three things: the penalty amount, that zero or negative disables it, and that the candidate list is identical to the `NODES` list.